The healing procedures, such as the healing projectile hitting a player and the blooming stick right-click, wrap the new health value in an unneeded float cast. It is noise that makes these small procedures harder to read. The code should be cleaner, and healing should work exactly as it does now.

When the projectile hits, the procedure checks two things. The target's health must be at most its MAX_HEALTH attribute value minus 3, and the target must be a LivingEntity. If both hold, it calls setHealth with current health plus 3. That value is built from a ternary whose branches are getHealth(), a float, and the int literal -1. The ternary is therefore already a float, and adding 3 keeps it a float. The explicit (float) cast adds nothing. I can drop it and pass the expression straight to setHealth. The same redundant cast sits in BloomingStickRightclickedNotOnBlockProcedure, so I'm cleaning it up there too. Other procedures that follow this pattern probably need the same look.

The -1 fallback only matters if the entity is not living. Here the outer check has already matched LivingEntity, so that branch never runs. Dropping the cast leaves the resulting float exactly as before. A test should pin down the behaviour. A player at or below max health minus 3 gains exactly 3 health. A player above that threshold is left untouched.